The signing soft-token fragment still obtains its SigningService from the old homegrown ServiceLocator, while the app is moving service lookups to Koin. Its lookup should resolve SigningService through Koin like the other migrated screens do, so the legacy locator can eventually be retired.

In SigningSoftTokenFragment, the authorize path builds a FragmentTaskHandler and then calls ServiceLocator.get(SigningService.class) before invoking authorizeWithSigning with the profile, user token, device type, device ID, result callback, flow action and handler. The only dependency on the old locator is that single lookup and its import. Since other fragments and providers are switching the same kind of call to KoinJavaComponent.get, I swap the import and the lookup in place and leave the rest of the call unchanged. I prefer that to constructor injection or a field, because it keeps the fragment's shape identical and matches the pattern used elsewhere.

The risk is at runtime. SigningService has to be declared in a Koin module, and Koin has to be started before this fragment runs. Otherwise the lookup fails where the old locator succeeded. That module setup probably sits in code I still need to check. A test should confirm that authorizing resolves SigningService from Koin and passes the same arguments through to authorizeWithSigning.